The driver login screen's handler and its network check use bare numbers (4, 1001, 1002) for message codes. Other screens use the same numbers, each meaning the same thing. Nothing ties these numbers to one definition, so a reader has to guess what each one means, and a typo or a mismatch between sender and handler would go unnoticed. The codes should be named, shared values so that the intent is readable and stays consistent across screens.

At the moment DriverLoginActivity sends a bare 4 to mHandler1 when there is no network. The handler switches on 4 (it shows the net_not_connected toast), 1001 (it reads msg.obj as DriverLoginData and eventually finishes) and 1002 (it toasts msg.obj if present). GetDataThread probably posts 1001 and 1002, so those values have to match its results exactly. I want to use the shared names in Constants: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL. I'm not adding private fields in this activity, because the same codes appear in UserMatrixFragment, AddOilListActivity, ChangePwdActivity, SearchFragment and OrderDetailActivity, and all of them are being switched to the same Constants names.

This only adds the import and replaces the literals, so behaviour must not change. That holds only if each constant equals the literal it replaces. I still need to check that in Constants and confirm the thread sends those same values. The handler has to keep compiling as a switch, which means the constants must be compile-time static final ints. A test should send each code to the handler and check the same outcome as before: the offline toast, parsing the login data and finishing, and the failure toast.